Push handlers pick which user notification setting to check by passing a bare number to PushUtil.getPushEnabled, such as 2 for comments, 1 for likes and 0 for chat. These numbers are easy to mix up and hard to review. Each handler should name the setting it depends on, so the mapping is readable and stays correct.

Every handler calls PushUtil.getPushEnabled with an integer literal. CommentPushHandler passes 2 for new comments and again for mentions. The comment next to it spells out what each index means (likes 1, chat 0), and that is the only thing tying a number to a setting. A typo would silently read the wrong preference. I'll replace each literal with a named constant in PushUtil: PREF_NEWCOMMENTS, PREF_NEWLIKE, PREF_CHAT, PREF_NEWPROFILEVISIT, PREF_NEWGIFTS, PREF_NEWIMAGE, PREF_NEWSUBSCRIPTION, PREF_UNLOCK and PREF_NEWREQUESTS. Each constant keeps its current value. I'm keeping the int parameter rather than switching to an enum, because that is the smaller change and leaves the storage format untouched.

Mentions currently read index 2, which is the comments setting. I'll keep that behaviour and say so in a comment, because PushUtil probably also has PREF_NEWMENTION and a reader would expect mentions to use it. I also need to confirm that PREF_NEWMENTION's value is not 2. Tests should pin each constant's numeric value and check that each handler queries the expected setting.